When a station change arrives while the now-playing sheet has no view (for example after the fragment is detached), the update is lost. When the view comes back, it still shows the old station's name. The sheet should hold that update and show the current station once its view is rebuilt.

NowPlayingFragment gets onEventMainThread with an EVENT_STATION_CHANGED message and probably writes the station details straight into its views. When the fragment is detached, its view is destroyed but the fragment still receives events. The handler then either has nothing to write into or writes into stale references. Nothing records that an update was missed, so after re-attach the sheet shows whatever it had before. I want the handler to notice there is no view and remember that a refresh is pending. That could be a flag or just the latest event. Then, when the view is created again, it applies the current state.

I prefer this over buffering every event because only the latest state matters. Reading the playing station fresh when the view is rebuilt avoids replaying stale events. The test should detach the fragment, start another station, deliver the event by hand, re-attach, and check that text_station_name matches the new station's name. Related screens are getting similar recreate and resume coverage, so the same idea probably applies elsewhere too.